The interstitial adapters do not agree on how they talk to the SDK core. This adapter reports through a listener type whose methods are named onAdLoaded, onAdLoadFailed, onAdShowFailed and onAdRevenuePaid, and its initialization hook is called reportInitialized. Sibling adapters use other callback types from other packages, other method names such as onAdDisplayFailed, and another hook name, checkReady. Every adapter should implement one shared callback contract and one initialization hook name, so the core can drive them all the same way. What each adapter reports, and when, must not change.

Today MaxInterstitialAdapter takes an AdapterEventListener in its constructor and passes it to AdapterBase. It overrides reportInitialized, which always calls the callback with true. During loading it reports failures as JSON strings through onAdLoadFailed. The MAX load listener forwards success through onAdLoaded after it stores the loaded MaxAd, and forwards display errors through onAdShowFailed. The revenue listener calls onAdRevenuePaid. show() also calls onAdShowFailed with "interstitialAd null" when there is no ad to show.

The problem is fragmentation rather than wrong behaviour. InterstitialAdapter names its hook checkReady. MA2MaxAdapterInterstitialDouble imports an AdEventCallback from package p and uses onAdDisplayFailed. The ping-pong reward adapter imports a different AdEventCallback from package callback. Because every adapter speaks its own dialect, the base class cannot offer one contract, and anything that handles adapters generically has to know which variant it holds. I'm moving all of them onto the single adapter.AdCallback type. Its methods include onLoaded, onLoadFailed, onShowFailed and onRevenuePaid, and the hook becomes initAdapter.

I could instead keep each adapter's own interface and put a bridging adapter in front of each one. That would leave the naming drift in place and add a layer that has to be kept in sync. A direct rename is smaller and makes the compiler enforce the one contract. Because the @Override annotations stay, any adapter still using an old method name will fail to build rather than silently stop receiving calls.

This file's behaviour has to stay exactly as it is. The JSON error payloads, the "interstitialAd null" message and the order of storing loadedAd before signalling success all stay. initAdapter should still report true unconditionally. Elsewhere, AdapterBase must declare initAdapter and hold an AdCallback-typed listener, and the AdCallback interface must expose these method names. The sibling adapters need the same renames: checkReady and reportInitialized become initAdapter, onAdDisplayFailed becomes onShowFailed, and onAdDisplayed and onAdHidden map to onAdShown and onAdClosed. Whatever constructs these adapters probably passes the old listener types and needs updating as well. Any old interfaces left behind should be checked for remaining users before they are dropped.

A test should give the adapter a recording AdCallback. When the MAX load listener fires success, onLoaded should arrive with the adapter as argument. A load error should produce onLoadFailed carrying the JSON payload. A display error should produce onShowFailed, and so should show() when no ad exists, with the "interstitialAd null" text. A revenue event should produce onRevenuePaid. initAdapter should call back with true. A build across all adapters is the other check, confirming nothing still implements the old callback names.